Toast messages across the app are shown through a separate helper class, CommonUtils2, even though CommonUtils sits beside it in the same utils package. Screens such as the personal data editor, the self-profile screen, the phone contact list, the eapp list and the network check each go through the second class for the same job, which makes it unclear where shared UI helpers live. All toasts should be raised through CommonUtils, with exactly the same messages at exactly the same moments as today. Nothing users see should change.

In PersonalDataEdit, toasts come from CommonUtils2.showToast in many places. The message handler uses it for most outcomes: update success and failure, remark success, topic rename failure and timeout, no network, network failure, a removed friend (when msg.arg1 matches imid), and the 0, -1 and 1 results of the pending-edit callback. The forward-button logic uses it for an empty topic name and for the length limit in several edit types. It also shows the entity-provided empty message from personEditEntity.getEmptyMessage(). Finally, the InputFilter shows number_reached_limit when keep is zero or less and then returns an empty string. Every one of these call sites only needs a one-line toast call.

The trouble is that toast display is split across two helper classes in com.baidu.hi.utils, and the second class offers no behaviour the first couldn't hold. I want CommonUtils to be the single entry point, so I'll point every caller at CommonUtils.showToast. I considered leaving CommonUtils2 as a thin forwarder so callers stay untouched. That would keep two names for one thing indefinitely, and the point here is that new code shouldn't have to choose between them. Repointing callers directly is mechanical and easy to review. Whether CommonUtils2 can then be deleted, or still holds other members, is something I still need to check across the project.

The main risk is overload resolution. Callers pass both string resource ids (R.string.*) and plain strings: SelfData passes getString(...), and LikeMultiGetterFragment forwards a String argument. I'm not yet sure what type getEmptyMessage() returns. CommonUtils therefore has to expose showToast for both an int resource id and a String, with the same semantics CommonUtils2 has now. If only one form existed, an int id could silently bind to something wrong or fail to compile. I also need the threading behaviour to match. Many calls come from Handler cases and from InputFilter.filter, and the new helper must be as safe to call from those contexts as the old one.

The control flow around each toast stays the same. The setResult calls, the finish() calls, the naviBar.setForwardEnable(true) resets, the early returns and the "" or null returns from the filter are all kept. Only the class name in front of showToast changes.

Beyond this file, the same swap is needed in SelfData, LikeMultiGetterFragment, PhoneContactActivity and EappListAdapter. In each of those the import of CommonUtils2 becomes an import of CommonUtils. NetworkUtil lives in the utils package itself, so its checkConnectedWithToast needs only the call changed and no import. Other callers probably exist as well, so I'll search the whole project for CommonUtils2 references rather than trust a partial list. Any stale import would break the build once the old method is gone.

For testing, a clean compile with no remaining references to CommonUtils2.showToast is the first check. Beyond that, a test should confirm that a representative path still shows the same text. Useful paths are the InputFilter at the length limit, which must still show number_reached_limit and return an empty string, and the 0 result in the pending-edit callback, which must still show waiting_fail and re-enable the forward button. A check that both the resource-id and String forms of CommonUtils.showToast produce the expected text would guard the overload question directly.